The generated parser state classes, such as the ones for ")" after an argument list, each start their reductions by casting getPrev() back to the full nested StackState type. These unchecked casts appear in every visit method and in stack(). They add compiler warnings and a great deal of noise, and they could silently go wrong if a generated type and its cast ever drift apart. The class declaration already carries the exact type of the frame below, so reading the previous frame should give that type directly, with no cast.

In this state class, each reduction handler (visitEqual, visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison operators, visitWhen, visitOr, visitAnd, the arithmetic operators, visitToken$ for "%", visitDot) and stack() opens the same way. It takes getPrev(), casts it to StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, StackState<Dot, StackState<Expression<?>, ? extends State>>>>>, and then walks p5 down to p1 with var-typed getPrev() calls. The comment above the first cast explains why: the constructor already requires a prev of exactly that shape, but getPrev's return type loses it, so the cast puts the type back. The cast is unchecked, and the same pattern repeats in other state classes such as StateRPar31 and StateRPar113.

So the problem does not sit in this file. It sits in how StackState exposes its previous frame. The class is declared as StackState<RPar, StackState<List<Expression<?>>, ...>>, so the second type argument already names the exact previous frame type. If getPrev() on StackState returns that type parameter rather than a weaker type, every one of these casts becomes redundant. That change to StackState probably happens alongside this one, and I still need to check its actual signature and any callers that depend on the old return type.

I could keep the casts and put @SuppressWarnings("unchecked") on each method, or add a second, typed accessor next to getPrev. Suppression only hides the warning, and the type knowledge stays duplicated in every cast expression. A second accessor would leave two ways to read the same field and would still need every generated file touched. Tightening getPrev itself fixes the cause once, and the generated code becomes plain getPrev() calls. In this file that means p5 is simply assigned from getPrev() and var infers the full nested type. Files that spell the type out explicitly, like StateRPar113 and StateRPar31, keep their declared types and just drop the cast.

The chain should still type-check all the way down. p5 through p1 are each StackState with a known prev type, and the bottom frame's prev is the wildcard ? extends State. The walk finally produces a captured subtype of State, which the code then uses as a State, as it does today. Nothing about the runtime objects changes. The casts never did a real check beyond the erased StackState type, so behaviour stays identical; the only difference is that the compiler now proves what the casts merely asserted. The comment above the first cast in visitEqual describes a cast that will no longer exist, so it needs a look so it does not mislead readers.

Every generated state class that casts getPrev() needs the same edit, not just the three or four I can name here. If some class relies on getPrev() returning a looser type, for example by assigning the result to a differently shaped variable, tightening the return type turns that into a compile error. That is desirable, because it exposes a real mismatch, but I should build the whole project to find any such spots. If the generator that emits these classes lives in the project, it has to stop emitting the cast too, or the next regeneration brings it back.

For testing, the project should compile cleanly with no unchecked warnings from these classes. Existing parser tests covering the method-call-with-arguments forms reduced here (comparisons, is, in, when, and, or, arithmetic, "%" and a following dot) should give the same results as before. A test of stack() on this state should still return the same elements in the same order.